The date-formatting helpers used by the Plus member screens, presenters and the price calendar live in a separate DateUtils2 class next to DateUtils. That leaves two overlapping date utilities. Callers should use one DateUtils class with the same formatting behaviour, so there is a single place to maintain.

MyPlusMemberPresenter builds its finished-order query with a start time of one year back and an end time of today. It gets both from DateUtils2.formatLastYear and DateUtils2.formatNow using "yyyy-MM-dd". Other callers depend on DateUtils2 the same way: PlusFamilyPresenter, the use-info adapters, MyPlusMemberActivity, RangeDateView and DataProcess. They use formatMillis, formatDate and formatLast30Days. I'm folding those helpers into DateUtils with the same names and argument orders. Then each caller only needs its import and class qualifier changed, with no logic touched. That is less churn than renaming methods or adapting every call to DateUtils' existing API.

The details to preserve are few. formatMillis returns "" for a null millis. formatDate keeps its (millis, pattern) order. The look-backs use Calendar, one year and 30 days. Formatting uses Locale.CHINA. I still need to check that no other references to DateUtils2 remain before deleting it. A test should pin down the output of formatLastYear and formatNow against a known date, and the empty-string result for null millis.